When a swipe-to-refresh on the memories screen hits a missing storage-read permission, the permission prompt (dialog 7) should come from the screen's shared modal that handles actions. That way it behaves like the refused-permission prompt shown elsewhere, and its buttons do something instead of just closing.

In the branch that handles missing permission, RefreshHandler's onRefresh takes memoriasActivity.modalGenerico and calls showModal(7, …) with the storage-permission title and message. The comment says dialog 7 is the same one ResultDispatcher shows for a refused permission. The activity, probably MemoriasPCActivity, keeps its action-capable modal in modalGenericoConAcciones. That field is private, so from Java I can only reach the plain generic modal. That is most likely why the refresh path shows a prompt without the handling that dialog 7 needs.

I will read modalGenericoConAcciones instead of building a new adapter, so the screen keeps one shared instance. That field has to lose its private modifier on the Kotlin side. As a lateinit var its backing field is exposed to Java with the same visibility as the property, so the Java field access resolves once the field is no longer private. I also need to check that ActionModal can be assigned to ModalDialogAdapter. A test should deny the permission, trigger refresh, and check that dialog 7 is shown through the action modal with the permission strings.